The bytes callback needs two things from the entity memory snapshot: its current revision, and the entity and predecessor counts. It uses them to decide whether to zero the bytes or write them. Neither is reachable from outside the memory class, so that code does not build. The wanted outcome is that it compiles and behaves as its comments describe.

`EntityMemory` keeps `revision` private. Its `Stats` class exposes only `entities`, `predecessors`, `appSlots` and `feedback`. The callback reads `owner.snapshot.revision` under `snapshot.lock`, calls `getStats()` and then reads `entityCount` and `predecessorCount`, and none of these resolve. I'll make `revision` internal instead of public, so the field stays within the module. I'll also give the memory a plain function that returns its existing stats value, and switch the callback to call it.

For the count names, I could rename the `Stats` constructor parameters. That would probably break every place that builds or reads `Stats`. Read-only `*Count` getters that forward to the existing fields avoid that. I'm adding `appSlotCount` and `feedbackCount` too, to keep the naming consistent.

The callback reads `revision` under `snapshot.lock`. I still need to check that whatever bumps `revision` holds the same lock.

A test should cover the callback against an empty memory. It should check the zero-entity, zero-predecessor branch. It should also check that the holder ends up with the current revision plus one.